The country 360 screen should build against the shared app utility that other screens now use for network checks, not the old network helper. One entry in the country list is also labelled "Turkey" but should say "India", so users currently see the wrong name.

Country360Activity imports app.util.NetworkUtils for its connectivity checks. Other activities are being moved to app.util.AppUtility and import it under their old local names (NetworkUtils, InternetUtils). The simplest consistent fix here is to import AppUtility aliased as NetworkUtils. That leaves every call site in this activity untouched. I still need to confirm that AppUtility exposes every method this file calls, with matching signatures, or the alias will fail at compile time. Renaming each call to AppUtility would read more clearly, but it would make this file differ from the pattern the sibling screens use.

In the ArchaeologyRegistry.register calls, one entry carries the name "Turkey" where "India" is intended. I am changing only the name string. The image URL and archaeologyModel stay the same. That URL's filename mentions China, so whether the picture fits the label still needs a look. A check should confirm that the activity compiles and that the list shows "India" for that entry.